When a user deletes the last endpoint of an EVC circuit on a node, or the last span on a node with no sources or drops, the node operator tries to tear down the whole connection. If that teardown fails (the connection is busy, in test access, or hits a provisioning error), the failure is only logged, and the drop or spans are still removed locally. The circuit model then no longer matches the equipment. The deletion should fail and leave the drop and spans in place.

Right now, deleteDrop and deleteBiSpan both call destroyConnection inside a try block. That happens when there is one source or drop and one bi span in deleteDrop, and when there are no sources or drops and one bi span in deleteBiSpan. Every catch branch (Busy, ProvisionError and the others) only prints debug output. Execution then falls through. It calls removeActiveDrop and does the circuit cleanup, or it removes the local spans, as if the connection were gone. So a failed destroy silently turns into a local delete, and the connection is left on the node with nothing in the model that refers to it.

I'll track success with a local flag that is set right after destroyConnection returns. After the try/catch, if the flag is still false, I throw DeletionError naming the node. I considered rethrowing from each catch, but that would mean touching every branch and would make it easy to miss one. A single check after the block covers all the current catches and any added later. It also keeps the existing debug logging. The SVLAN node operator gets the same treatment in both methods, and its explanatory comment is updated to match, so the two stay consistent. I still need to confirm that DeletionError is declared on these methods and that callers surface it to the user.

A test should force destroyConnection to throw, for example Busy, in both single-endpoint cases. It should assert that DeletionError is raised, and that the active drop and the bi spans are still present afterward. It should also check that a successful destroy still removes them as before.